On the task progress screen, three things misbehave. A bounty-interaction task always shows its product price as ¥1.00 rather than its real price. Deleting an item leaves it on screen until a manual refresh. And when loading a later page fails, the page counter stays advanced, so the next load-more skips a page.

In the branch that fills in a bounty-interaction ("赏金互动") task, tv_one_value is set from StringUtil.toDouble(1). That is a hard-coded placeholder, so every task shows ¥1.00. mGoodsTask is already used right there for the title and limit time, so passing mGoodsTask.getPrice() through the same to2Decimal/toDouble call is the natural fix. The price getter's return type probably needs a check so toDouble accepts it.

After a delete succeeds, the code only dismisses the dialog and shows "删除成功". Calling lookTaskList(1) reloads from the first page so the list matches the server. I prefer that to removing the row locally, because pagination state has to stay consistent too. In lookTaskList's fail callback, pageNum presumably was already incremented before the request. Restoring it to pageNumber - 1 when pageNumber > 1 lets a retry ask for the same page, and the guard keeps it from going below 1. A test should pin down three things: the displayed price, the list after a delete, and pageNum after a failed page-2 load.